In the order-details model, the parameter for the order's identifier is named `accid`, but the value is an order id. It is sent to the server under the key `id`. The misleading name confuses anyone reading or calling `loading` and `loadingDel`. The parameter names should say what the values really are, in both the interface and its implementation.

Today `OrderDetailsModelImpl.loadingDel` takes `hyid` and `accid`, puts `accid` into the params map under the key `id`, and posts to the order-history delete endpoint. A comment even admits that accid goes out as id. `loading` takes the same `hyid` and `accid` parameters, though its listener carries `RecoCenterModel`, and it has an empty body. The name `accid` suggests an account id, but the endpoint treats the value as the record id. That mismatch is the whole problem. I rename the parameter to `id` in both methods so it matches the key it fills. I could keep `accid` and expand the comment, but renaming removes the need for the note.

The `OrderDetailsModel` interface needs the same rename, including its Javadoc. This is name-only: the request key, the hyid handling, the URL and the argument positions stay the same. Callers pass arguments by position, so they need no edits. A test would only confirm that `loadingDel` still sends `id` and `hyid` with the given values.